The video banner widget loaders have accumulated naming and style problems that make them harder to read and maintain. The constructor parameter is called `sectionId` even though it holds the widget's id. The display list is misspelled `itemsTooDisplay`. A local video uses the `m` prefix that is reserved for fields. An unused `headerEnabled` local triggers warnings. Resource references spell out the full `com.obvizo.chematierra.R` package instead of using `R`. Please clean these loaders up consistently so the code says what it means, without changing any runtime behaviour of the widgets.

In the polaroid banner loader, `createGBWidgetItemsFromDataList` copies up to `mNbItems` entries from `itemList` into a list named `itemsTooDisplay`. It then clears `mWidgetItems` and builds a `GBWidgetVideo` with type 36 for every `GBVideo`. Each of these gets a click listener that opens the video detail screen with the full copied list and the item's index. The pager-style banner wrapping them is sized from the screen height, minus the collapsed navbar height and twice `widget_common_padding`. All of that logic is fine. The problem is only how it reads.

The issues are small and scattered. The constructor takes a `String sectionId` and passes it straight to `super`, and the loaders then use the value as `mWidgetId`. It is probably stored there, though I should check the base constructor's parameter name. Either way, the name is misleading. `itemsTooDisplay` is a typo. `GBVideo mVideo` is a local that looks like a field. `final boolean headerEnabled` is assigned and never read. The three resource references use the fully qualified `com.obvizo.chematierra.R` even though `R` is the same class. The sibling loaders, classic, minimal and the highlight grid, share the same patterns, so I want one consistent pass across all of them rather than fixing only this file.

For `headerEnabled`, the obvious move is to delete the whole line. I'm not certain `WidgetsSettings.getGbsettingsWidgetsHeaderEnabled` is a pure read, though, and this pass is meant to change nothing at runtime. So I'll drop only the unused local and keep the call as a bare statement. That silences the unused-variable warning without risking a lost side effect. Whether the call can go entirely is a separate question to settle later.

The short `R` references only compile if `com.obvizo.chematierra.R` is imported in this file, not some other `R`. The classic loader imports it, and this file probably does too, but I'll confirm. The change must not silently bind to a different `R` whose `anim` or `dimen` ids differ. The `resources` variable used for the height stays, so its declaration stays too. In the classic loader, by contrast, the `Resources` import turns out to be unused and can go.

Renames inside the anonymous `OnClickListener` need care. The listener captures `itemsToDisplay` and `itemPosition`, so the list must stay `final` under its new name. The comments mentioning the list by name should be updated so they don't point at an identifier that no longer exists. In the highlight grid, `layoutId` is really the widget item type passed to the builder, so calling it `type` matches how the other loaders use that integer. The assignments of 61 and 62 and the comparison against 61 stay exactly as they are. Callers that construct these loaders pass arguments by position, so renaming the parameter doesn't affect them.

Because this is meant to be behaviour-neutral, a test should pin down the current output. Given a mixed list of videos and non-videos longer than `mNbItems`, the loader should produce the same banner item ids and types. The click handler should pass a list capped at `mNbItems`, with positions that count non-video items. The banner should keep the same height and the `_BANNER` id suffix. An empty or short list should still produce a list capped by `Math.min`.